Across the fragments, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `SyvitroTextView` or `CircleProgress`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view binding without the casts, so the code reads cleaner and stays consistent across the app.

Right now `onCreateView` in `DigestChartsFragment` inflates `fragment_digest_charts` and assigns each field by casting the result of `view.findViewById`. That covers the date text view, the three `CircleProgress` charts and the three time text views. Recent versions of the Android support libraries and SDK declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast does nothing. That is probably why the IDE flags it. The cleanup is to drop the casts and keep the assignments exactly as they are. The other fragments get the same treatment, including the local `SyvitroTextView` in the `showError` methods and the activity-level lookup of the menu FAB.

Behaviour should not change. A wrong layout type still fails with a `ClassCastException`, now from the inferred cast, and a missing id still yields null and leads to the usual NPE when `setProgress` runs. The change depends on the project's compile SDK and support library exposing the generic signature, which I should confirm in the build config. Tests can't add much. A compile check plus a smoke run of these screens, showing the charts reset to 0 and the text views bind, is enough.